In the pay-code verification screen, the method that runs when the user presses delete is called showErrorState. It actually removes the last typed digit and updates the input slots. The misleading name makes the keypad logic hard to follow and easy to misuse, so the method should be named for what it does.

Right now the delete key listener calls showErrorState on key down. That method clears the last filled slot and moves cursorIndex back. When cursorIndex is 0, it resets it to 4 without touching any slot. Nothing in it shows an error, so both the name and the field comment on cursorIndex point readers the wrong way. The same method name also appears in other activities. In the password-entry screens it deletes digits too. In the bank screens it loads data instead. I rename this method to deleteLastDigit, which matches what its own javadoc already describes, and I update its single caller in onKey and the cursorIndex comment that refers to it.

This is only a rename, so behaviour stays the same. The listener still sets handled to true after the call, which means delete is always consumed whatever the method returns. The sibling activities get matching names: deleteLastDigit in the keypad screens, and names based on loading in the bank screens. I still need to look for any other callers of the public method across the project. A test should check that typing 123 and then pressing delete leaves 12, with the third slot blanked, and that pressing delete on an empty buffer resets cursorIndex to 4 without changing any slot.